When a customer searches a route for a season ticket, such as a weekly card, and then picks a later start day in the header's date field, the chosen day is not carried through. The offers do not say which day the card starts on, and the ticket they buy does not start on the day they picked. Picking a date should make the offers read "Gültig ab <day> auf der Strecke <from> - <to>", and the purchased weekly card should be valid from that day through the sixth day after it. Otherwise people pay for a card whose validity window is not the one they asked for.

Today the route search flow for a season-ticket travel action loads offers for the route and lets the header date element open the date/time picker. The only coverage of this flow is in RouteSearchTest, and it stops at the empty-result case for a same-station search. Nothing checks what happens to the chosen date once the picker closes. The problem is that the date the customer picks does not reach either the offer text or the validity of the ticket that gets issued.

The cause probably lies on the path from the picker result back into the offers request and then into the cart item. For a season ticket the date is a start-of-validity day, not a departure time. My guess is that the picked value is either dropped when the offers reload or replaced by "now" when the order item is built. I still need to trace where the header date result is applied to the search bundle and how the offer's start day is passed into the cart. The fix belongs in the code that builds the offers and the cart item, not in the test.

I could assert on the request the offers screen sends, or on the model behind the offers list. That would tie the test to internal shapes. A customer only sees two things: the offer line saying from which day and on which stretch the card is valid, and the validity range printed on the issued ticket. So I will drive the real UI and check those texts. I navigate to ROUTE_SEARCH with a seasonticket TravelAction from 8101009 to 8101005 and one adult passenger, and wait for the "Ötztal - Jenbach" cards and the offers to load. Then I tap the date header element, set the picker's text field, and confirm.

The header animates into place, so I will not tap it straight away. I find the view tagged "date_only" and wait until its X equals the position HeaderManager reports for header_ele_date_only. Only then do I tap its inner child. I pick a day three days ahead so the result cannot be mistaken for today's default. I fix the time at 09:00 so the typed "dd.MM.yyyy HH:mm" value is deterministic, though only the date part should matter for a weekly card. After the OK button, ConnectionsRun.returnTo handles getting back from the picker activity to the main activity.

The first assertion waits for "Gültig ab <day> auf der Strecke Ötztal - Jenbach" to appear. Next I add the offer to the cart and wait for the SHOPPING_CART composition. I take the id of the last cart item, because earlier steps in the same test may already have left items there. I pay through the test backend with Tickets.pay for the current session's user id, then open that ticket with TicketRun. The final assertion waits for the start day and the day six days later on separate lines. That pins a seven-day window that includes both ends and starts on the chosen day, not on today.

Several helpers this test relies on, such as Find.text, CartRun.open, TicketRun.item, Tickets.pay and ConnectionsRun.returnTo, need to exist or be checked to behave as used here. The shopping cart presentation model's ticket list has to be reachable from the test as well. Every wait uses a 60-second limit, like the existing route search waits, because offer loading and ticket issuing go through the backend. If the picker returns a value in a different time zone or rounds the date, the exact text checks will catch it.